The navigation drawer code has names that mislead readers. NavigationMenuManager exposes a method called setupMenuItemList that only returns the stored list; its own comment has to warn "despite the name". The adapter's callback for tapping the login text is called onLoginTextColorClicked, which suggests a colour. In EcBaseActivity, the clicked SidePanel is called "position" and the handler parameter "navItemKey", though both are whole menu items. The names should say what the code does, so host-app developers and maintainers stop misreading it. Behaviour must not change.

Today setupNavigationDrawer calls NavigationMenuManager.setupMenuItemList. That method returns navigationMenuItemList and nothing else. The list stays null until setNavigationMenuItemList has been called. A "setup" name suggests work or side effects that never happen. I will rename it getMenuItemList and drop the "despite the name" caveat from its Javadoc. I will keep the note that it returns null before the list is set, because that still matters to callers. The same goes for the adapter's interface method onLoginTextColorClicked. It fires when the login text is clicked, so I will rename it onLoginTextClicked.

Both renames touch more than this activity. The interface declaration in NavigationDrawerAdapter changes, and so does its call site in the click handler. EcBaseActivity's anonymous AdapterCallbackListener overrides the method, so its override has to match. Any other implementer of AdapterCallbackListener, or any other caller of setupMenuItemList, would stop compiling. I still need to search the project, and any host app, for those. I could keep the old names as deprecated aliases, but a clean rename keeps the code clearer. The compiler will point out anything I miss.

Inside this file, I will rename the onMenuItemClick parameter from position to item, and the handleMenuClick parameter from navItemKey to navItem. Both hold a SidePanel, not an index or a key. Only the key field is compared, against "updates" and "logout". handleMenuClick is protected, so a subclass that overrides it sees only the parameter name change. That does not break its source. None of this changes behaviour. Existing tests should pass unchanged, apart from any that refer to the old method names. Those tests need the new names, and they should still confirm that "updates" and "logout" are routed correctly and that other keys reach getClassForKey.